Several classes refer to the shared network result type, ApiResult, through a local import alias called ResultWrapper. Nothing named ResultWrapper exists, so searching for it leads nowhere, and the same type ends up with two names across the codebase. Every place that checks for success or failure of a request should use the type's real name, ApiResult. Reading and searching the code gets easier, and nothing about how the code runs should change.

In EmergencyCallSettings the BG base information request and the emergency locations download both branch on `is ResultWrapper.Success` and `is ResultWrapper.Failure`. That name exists only because of the import alias at the top of the file. The same alias sits in CommPortalContactsCoroutine, VoicemailForwarder, MultiLineHuntGroupManager and the file that builds the service indication block. Anyone reading these files has to work out that ResultWrapper means ApiResult. I'll drop the alias and use ApiResult in every type check, type declaration and constructor call, including the `toConnectionFailureReason` extension, which is currently declared on `ResultWrapper<*>`.

This is a rename, so I'm keeping it narrow. The other aliases, such as `FeatureFlags as LoginStatus`, `VoicemailSiClient as CommPortalService` and `HuntGroup as HuntGroupRecord`, are just as confusing. Changing them would make this much bigger, though, so they stay for now. Once the alias import is gone, each file still needs ApiResult to resolve. The service indication file is in package `max`, so it needs no import. For the other files I still need to check whether they share that package or need a plain `import max.ApiResult`. The `when` blocks cover only Success and Failure, so exhaustiveness should work the same as long as the name refers to the same sealed type.

Behaviour must not change. Successful compilation is the main check. Existing tests on the branches should still pass unchanged. A failed BG base information request should keep the stored `hasEmergencyLocations` value. A failed locations download should still log the "Failure" analytics event. The MLHG save path should still return true only on Success. I'll also run a search to confirm no ResultWrapper is left in the files that are not part of this view.